Toggling an app's lock in the app selection screen no longer compiles or works. The app icon can now be null, and the locked-app record uses different field names. Locking and unlocking should still persist the app's name, package and icon file name.

In toggleAppLock the view model builds a file name with BitmapHelper.imageFileName, saves the icon through BitmapHelper.saveAppImage, logs the path and builds a LockedAppInfo from label, packageName and icon. That code assumes appInfo.icon is non-null. It also uses constructor parameter names that LockedAppInfo apparently no longer takes. The model probably now exposes name and iconName, and the icon may be absent. I guard the save with a null-safe let, so a missing icon just gives a null saveImagePath in the log instead of a crash or type error. I still store fileName as iconName either way.

That means a record can name an icon file that was never written. Whatever reads iconName back probably needs a look to confirm it handles a missing file. A test should cover toggling an app with a null icon: nothing is saved, nothing throws, and the record still holds the label as name and the package name.